Several activities set up their back button by casting the found view to ImageView before attaching a click listener. The cast adds nothing, since a click listener works on any View, and it breaks if the layout ever uses a different widget for that button. The back handling should stay the same without relying on the concrete view type.

Right now ListServer calls findViewById(R.id.img_back), casts the result to ImageView, and attaches an OnClickListener that calls finish(). setOnClickListener is defined on View, so the cast does no useful work. It also ties the code to the layout, because swapping the ImageView for another view would throw a ClassCastException at runtime. The fix is to call setOnClickListener directly on the result of findViewById. That makes the ImageView import unused in this file, so it goes too. The TextView lookup for the title still needs TextView, because applyFont is given that variable, so I leave it alone.

The same pattern shows up in Language and About, so those get the same treatment, and other activities probably do as well. Each one needs a search for leftover casts and unused imports. Behaviour should not change, so a test should only pin down that tapping the back view still finishes the activity.